Publishing or editing a house as a landlord goes wrong in a few failure paths. Say several photos are picked for the bathroom and the first file cannot be read. The app shows "服务器繁忙，请查看网络连接，稍后再试", but what is left of that batch should not leak into the next room's pick. The kitchen's photo must upload on its own, as the kitchen type. A POI search on the map that fails, such as with no network, should keep the results already listed. When the house being edited fails to load ("房源不存在"), chosen 设施 should still be kept and shown. The 房型 picker should wait until the house has loaded.

The landlord flow on SendActivity lets each room's grid start an image pick. A pick may return one URI or a ClipData holding several, and the pictures are uploaded one after another. The existing test covers only the single-pick case, which uploads one picture with img_type 1. I suspect that when a multi-item batch fails partway, its pending items, or the room it was meant for, stay queued. The next pick from another room would then send a stale file, or tag the new file with the wrong room. I can't be sure of the exact mechanism until I trace the upload chain. What I want is clear, though: a failure ends the whole batch.

To pin this down I build a reproducible batch in the test. I take the file the existing Ui.picked() helper returns and rename it to left.jpg in the cache dir. I then take it again and rename that copy to next.png. The bathroom batch is a ClipData whose first URI points at a gone.png that does not exist, followed by left.jpg. After that I wait for the failure toast. Then I pick next.png from the kitchen grid (recycle_view_chufang) and wait until the house has two pictures. The second picture must have img_type 4 and an img ending in ".png". The extensions differ on purpose, so the test can tell next.png apart from left.jpg, the leftover of the failed batch. Letting the batch continue past the bad item is an alternative the code would allow. But then left.jpg would upload under the bathroom, and the failure toast would mean very little, so I pin ending the batch instead.

The map screen has the same weakness in two places, SelectMapActivity here and the address flow. I expect onPoiSearched is probably clearing or replacing the adapter's data even when the result is null and the code is an error. Calling map.onPoiSearched(null, 1804) directly after the keyword search has filled one row is the simplest way to fake a failed search. The row count must still be 1 afterwards, and then the existing row click must still work. AddressTest gets the same two lines, so both users of the map are held to the same behaviour.

Editing a house starts from UserUtil's landlord house_id. If the details request fails, I think the screen currently leaves the 设施 state unset. Choosing items in the 电器 popup would then either throw or fail to show the qianqi list. The 房型 popup, for its part, would open with nothing to build from. The fix should keep the facility selections independent of the loaded house, so they are shown and later sent. The type picker should stay shut until the house data exists. I could open an empty SelectTypePop or show a toast instead, but an empty picker invites a wrong choice, so I'd rather not open it.

The new test, editBeforeHouseLoads, sets house_id to 9999 and waits for "房源不存在". It ticks the first item in the 电器 popup and confirms. It then asserts that recycle_view_qianqi is VISIBLE. Clicking ll_select_type must leave no SelectTypePop in the decor. The test checks visibility rather than the request body, so whether the 设施 are actually sent still rests on the production change. That part needs a careful look.

These tests need imports for ClipData, Intent, Uri, File, UserBean, SelectTypePop and assertNull. The production fixes themselves live in SendActivity, the upload code and the map activities. Separately, CustomNavigationFragment now builds the shop URL with the real uid. When it reloads with a header it returns true, and WebPagesTest is updated to match that.